The chart refresh methods have muddled names. `refreshChart` in the related-elements bar charts actually rebuilds the chart for a new element, and `updateChart` is the step that runs the build job and redraws. The names should say what each step does, so subclasses like the cycle relation level action read clearly and can be maintained without guesswork.

In `CycleRelationLevelAction`, `onElementChanged` calls the overridden `refreshChart(currentElement, elements)`. That passes `matrix.getRows()` or `matrix.getColumns()`, depending on `outgoingButton`. The override builds a `MatrixBuildJob`, giving -1 when the last level label is selected and `selectedLevel + 1` otherwise, and hands the job to `updateChart(job, null)`. So the method called "refresh" recomputes the whole matrix, and "update" just runs a job and repaints. The naming is backwards. It is part of a wider naming cleanup, in which `ChartView.activatePanel` also becomes `showChart`. I rename the element-level hook to `rebuildChart` and the job-runner to `refreshChart`. The logic stays exactly as it is, including the -1 "no limit" case and the one-based level.

The renames are probably declared in `RelatedElementsBarChart`. Every other subclass override and caller there needs the same rename. Otherwise an `@Override` will fail to compile, or a stale name could end up silently calling the wrong method. I still need to check those. A test should confirm that changing the element still starts a build with the right level and direction.